The diagnosis screen, and many other activities in the medical, consultation and nurse-clinic modules, cannot be opened through ARouter by path. Other modules should be able to navigate to them by route string without depending on their classes, so each screen needs a route path.

MedicalDiagnosisActivity already imports ARouter's launcher to navigate outward. It carries no route annotation, though, so ARouter's generated route tables have no entry for it. Any caller that wants to reach it has to reference the class directly, which couples modules together. The fix is to annotate it with @Route and a path of the form "/medical/MedicalDiagnosisActivity". That matches the group-plus-class-name convention I'm applying across the medical, consultation and nurseClinic activities, both Java and Kotlin. Keeping the first segment equal to the module name matters, because ARouter groups routes by that segment. Two modules must not share a group name.

Each module that receives annotations probably needs the ARouter annotation processor, or kapt for Kotlin, and the module-name argument set. That still needs a look. A test should build the route and open the screen with ARouter.getInstance().build("/medical/MedicalDiagnosisActivity").navigation(). It should then confirm the activity starts with its extras intact.